This job status retention view is hard to read and maintain. Nearly every localized message lookup is wrapped in a `(String)` cast, and the panel, grid, form and combo builder chains are buried under nested builder casts. Those casts carry no meaning: they hide the structure of the header, the table and the stacked editor, and every future edit has to re-balance the parentheses. I want the same fluent chains written without the redundant casts. The rendered UI, the bindings and the behaviour must stay exactly as they are, in line with the same cleanup being done in the other policy and panel views.

Today this view builds its UI with long fluent chains, and the chains are heavily cast. `getMsg().get("dap.view.editor.jobstatus", ...)` is cast to `String` at every call site: in `addPolicy`, in the header title and add button, in the four table column headers, in the combo items, and in the edit branch of `tableAction`. The builder chains are also cast back to `GridBuilder`, `PanelBuilder`, `FormLayoutBuilder.FormColumnBuilder` and `ComboSelectBuilder` after calls like `style().end()`, `styleCSS(...)`, `column().widthPercent(90)`, `addField(...)` and `addItem(...)`. In the editor panel this nests four deep. Reading `getPanel`, the stacked editor builder or `StatusViewFunction` means counting parentheses just to see which panel holds which child.

The casts appear to do nothing at runtime. The message accessor probably already returns `String`. The builder methods probably return the concrete builder type, so each `.end()` or chained call lands back on the right builder. The other views changing alongside this one (the printer view, the backup general view, the partition panel) drop the same kinds of casts, which supports that. The same holds for `this.modelDTO.getSubPolicies().get(rowIndex)`. If the list is typed with `JobStatusSubPolicy`, the cast there is redundant too, though I still want to confirm the declared type before I rely on it.

My plan is to remove the casts in place and leave every call, argument and its order untouched. That keeps the visible structure and the EL bindings byte-for-byte the same. I could also split the chains into local variables for the header grid, the form column and the combo. That would be a bigger restructuring, though, and it would make this view diverge from its siblings, which keep one expression per component. I keep the `(AbstractInputBuilder)` casts on the `addField` arguments. The parameter type of `addField` may genuinely need them, and this cleanup should not start testing that.

The main risk is compilation, not behaviour. Wherever a chained method returns a less specific type than the cast claimed, dropping the cast breaks the build or binds a later call to the wrong overload. The spots to check are these:
- `style().floating(FloatType.RIGHT).end()` on the inner grid, followed by `.add`
- `styleCSS(...).style().padding(...).end()` on the editor panel, followed by `.add`
- `column().widthPercent(90)`, followed by `addField`
- `addItem(...)` returning the combo builder, so that `.ve(...)` still resolves
- the inner form column's `.end()` being accepted by the height-380 panel's `add`

In `StatusViewFunction`, the panel's `.build()` must still yield a `UIComponent` without the outer `PanelBuilder` cast.

Nothing else in this file needs to change. The constants, the default values set in `addPolicy` (`STATUS_ALL`, retain count 30, archive true), the duplicate `status` binding for the action column at width 85, pagination of 5, and the rendered-if expressions for the status codes all stay as they are. Other views with the same cast pattern are handled in their own files.

The important check is that the project compiles cleanly with the casts gone. A rendering or unit test should then confirm the outcome stays the same:
- The header grid still holds the h5 title and the right-floated add button wired to `addPolicy`.
- The table still has its four columns with the same localized headers.
- The editor panel `JobStatusStackedEditor` still contains the status combo with all five items, the numeric retention field and the archive checkbox, each bound to `modelForEdit`.
- `tableAction` on EDIT still sets `modelForEdit` to the same sub-policy instance at `rowIndex` and opens the editor with the edit title.
- `StatusViewFunction` still renders exactly one label for each known code and nothing for any other value.